The test harness hands every network packet to its handler the moment it is sent, in the same call. The real game does not work that way: a packet sent from the client is handled on the server's next tick, and the server's reply reaches the client on the client's next tick. Because of this, our tests cannot catch bugs where code expects a handler's effect right after sending. We want the harness to deliver packets on the receiver's next tick, as the game does, and the existing tests, including the legacy-choice tests, updated so they still describe correct behaviour.

At present the legacy-choice tests send a PlayerChoseLegacyPacket, or press the confirm button on the choice screen, and then check the player's inventory and persistent data straight away. That only works because delivery happens inline. Once a client-to-server packet waits for the server's next tick, every one of those checks runs before the handler has done anything. The fix on the test side is to advance the server by one tick between the send and the check.

In the hardcore cases I call HardcoreWorld.SERVER.tickServer(). Those players live on that server, and Game.tick probably drives a different one. In the softcore test the player comes from Game.newPlayer, so Game.tick(1) is the right step there. The negative assertions are the subtle part. "Only one choice" expects a count of 0 after a second send. The refused WATCHER_HELMET choice expects no helmet and the CHOSEN flag still false. The softcore refusal expects no PALADIN. All of these would pass without any tick, for the wrong reason, because the packet simply had not been processed yet. So I tick before each of them too, so that they test a refusal and not a delay. After the white-out, the screen closing is client-side and stays where it is. The tick goes right after that check, before the item and chat-message checks.

The same change runs through other suites: key presses, item-use releases, codex and loot-token screens. Each gets one extra tick, or two where the client must first send on its own tick or a reply must come back to the client. Where a test counts ticks between actions, as the combo test does, the gaps shrink so the total timing stays the same. The tests should pin down that the effect appears only after the server has ticked, and that a refused or repeated choice is still refused once it has really been handled.